The ad-unit helpers that build native ad slots no longer fit the native ad classes. The factory that turns an ad unit id into a config calls its integer argument a refresh time, but the config reads that value as the id of the layout the ad is shown in, so callers are likely to pass the wrong thing. The controller factory also takes a bare Lifecycle, while the native ad view needs the lifecycle owner. Both helpers should take what the config and view expect.

Today createAdConfig takes an Int named autoRefreshTime and passes it unchanged as the second argument of NativeAdConfig, or as the fourth argument of NativeAdConfigDouble. Both classes call that position layoutId, the layout the ad is bound into. Nothing is computed from the value, so behaviour does not change. The name is still wrong and invites callers to pass a time where a layout resource id belongs. I rename the parameter to layoutId instead of adding a separate layout argument, because the config has no refresh-time field to keep. Call sites that pass a time value need a look and should pass a layout id.

createAdController takes a Lifecycle, but NativeAdView is built from an Activity, a LifecycleOwner and a config. The view uses the owner's lifecycle to reload on resume and its lifecycleScope to run the load. A bare Lifecycle is not the LifecycleOwner the view's constructor takes, so the parameter becomes a LifecycleOwner. I keep the name lifecycle so the body changes as little as possible. Its branches probably pass it straight to the view constructors and overloads. Callers that now pass activity.lifecycle or owner.lifecycle must pass the owner itself. A test should check that a single id gives a plain NativeAdConfig and a double id gives a NativeAdConfigDouble, both carrying the given layoutId. It should also check that a double config still reaches the double-config branch.